Tapping the online button only gets a player past its check once they are already signed in with a Firebase account. A player with no account never gets the sign-in choice. The button should instead check that the device has a network connection, so that sign-in can then be offered. The description of `online` should also match what it now means.

Today `isGoogleSignedIn` in GameManager returns whether `FirebaseAuth.getInstance().getCurrentUser()` is non-null. The online button uses it as its gate, so a player who is not signed in gets stuck before any sign-in is offered. The other side now offers the sign-in choice itself (Play Games, Google, guest) and hears the end of each sign-in. So this check only has to answer whether going online is possible at all. I plan to ask the `ConnectivityManager` from `context` for the active `NetworkInfo` and return true only when it is non-null and `isConnected()`. This also removes the FirebaseAuth import from this class. I am keeping the method name rather than renaming it, probably because callers depend on it, and I will add a doc comment saying what it really checks.

`context` must already be set by the main screen before this is called. I still need to confirm that, or the call throws. The `online` field's comment changes to "online play is offered". A test should check that the online flow gets as far as the sign-in choice while signed out on a connected device.